LawyerDetailActivity registers and unregisters through an EventHub wrapper, while other screens post BuyEvents straight to greenrobot's default EventBus. So the lawyer detail screen may never receive purchase results. All event traffic should go through the one default EventBus so every subscriber sees what is posted.

Right now the activity calls EventHub.getDefault().register(this) in init and EventHub.getDefault().unregister(this) in onDestroy. Its @Subscribe annotation already comes from org.greenrobot.eventbus. The payment screens post BuyEvent. PayResultActivity and WebPayResultDiscountActivity are moving to EventBus.getDefault().post. If EventHub is a separate bus, or a wrapper I can't rely on to share that instance, the BuyEvents never reach this subscriber. The rest of the app is being moved to greenrobot's default bus directly, so I'll do the same here rather than keep or fix the wrapper. That leaves one bus that every poster and subscriber shares.

The swap is just the import and the two calls. The register/unregister pairing in init and onDestroy stays as it is, so a destroyed activity still stops getting events. One thing needs a look: greenrobot throws on register if the class has no @Subscribe method, so I should confirm one exists here. A test should post BuyEvent(1) on the default bus while the activity is alive, check that the handler runs, and check that nothing is delivered after onDestroy.